The profile tabs fragment, the two-column grid of trails on a user or creator profile, no longer builds against the current shared code. The Toro player classes now live under app.lanravo.util.toro. The analytics, session, network, JSON and creation-entry helpers have new names or signatures. The feed and upload models expose their data through different fields, and the feed binding's fields were renamed. The fragment needs to compile again and keep its behaviour: own-profile checks, upload cards, the empty state, the create and explore buttons, analytics, offline caching and card-seen tracking should all work as they do now.

Right now the fragment still uses the old names. It imports ToroPlayer and Container from com.selravo.toro. It asks UserSession.currentUserId() and UserSession.isUserIdValid() who the viewer is, and NetworkUtils2 whether the device is online. It sends card views through Analytics2 and parses the cached profile with JsonEncoder2.gson. The layout manager is set up through w1(1) and extraLayoutSpace. The create button checks hr4.b(context).b() for the "meishesdk" module and then CameraSupport.isAvailable(), and it records CameraEntryPoint.fromValue(8). The player selector is an anonymous d66 that overrides reverse(). None of these names match the shared code any more, so the fragment has to follow the new names.

I'll change each call site to the new API instead of adding aliases or wrapper classes. Shims would keep two names alive for the same thing, and this fragment is the consumer that needs updating. The mapping is mostly one to one:
- The Toro imports move to app.lanravo.util.toro, and d66 becomes PlayerSelector.
- UserSession becomes DeviceInfo4, using getCurrentUserId and isValidUserId.
- NetworkUtils2 becomes NetUtil, Analytics2 becomes AnalyticsLogger3, and the gson accessor becomes instance.
- isNonBlankString now comes from StringChecks.
- defaultNextTokenForTabs is read through getDefaultNextTokenForTabs().
- On the host activity, openExploreTab becomes openHome and openCreateFlow becomes openCreation.
- The layout manager uses orientation = 1, probably vertical, and cacheSize, still sized from the display's xdpi.

The create path needs the most care. The installed-module lookup now calls SplitInstallManagerFactory.create(...).installedModules directly. The availability check becomes HandshakeConfig.isCreationSdkEnabled(). The source tag becomes IntentUtils.getSourceName(8) and goes to AppUtils2.setCreationSource. The routing itself must not change. The camera screen opens only when "meishesdk" is not installed and creation is enabled. Every other case goes to openCreation(""). The source is recorded after either branch.

The model changes are where behaviour can slip.
- Feed no longer has staggeredInfo.trailData. The seen-set loop reads trailModel instead. Its guard moves from checking that trailData is non-null to checking that trailModel.episodeId is non-null. The inner episodeId?.let stays, so only non-null ids go into selravoTvEpisodesCardSeenSet.
- Upload items no longer carry mediaInfo. imageUri comes from thumbnailPath, the trail name from description, and uploadId from the model's uploadId instead of id.
- PlayerSelector probably no longer declares reverse(). I'll drop the override and keep reverse() as a plain method that returns this, so selection still passes every player through.

Other code moves with this. FeedBindingBase renames its fields to layoutEmptyUser, emptyLayout, nestedScrollView, recyclerViewTrails, swipeRefresh and emptyLayoutSwipe, which matches what this fragment already uses through binding. FeedEmptyStateBinding is updated to match. FeedAdapter gains followButtonListener and nextToken. The fragment probably needs to set these after each page, and I still need to check where that happens. HomeGenericActivity has to provide openHome and openCreation, and I need to confirm their parameters match the old calls.

A test should cover four things:
- Both tabs with the viewer as owner and as someone else. That checks that upload-receiver registration and unregistration still pair up in onStart and onStop, and that the empty state picks the own-profile or other-profile layout.
- Upload cards showing the right thumbnail, description and id.
- The create button routing in each module and enabled combination.
- The seen-set collecting episode ids only for feeds whose trailModel has a non-null episodeId.

Offline startup should still parse the cached CombinedResult and fall back when the preference is empty.